Downloading and sharing from the favourites list is unreliable. On Android 10 and later, queuing a download into the app's named public folder can fail, and the failure is only printed, so nothing happens for the user. Any download-complete broadcast, including those for other downloads, triggers the "Download Complete" or share handling. That handling also uses whichever file and action were chosen last. On older Android versions, sharing passes a bare file path that receiving apps cannot open. Downloads should land in the standard Ringtones folder on every version. Only the matching download should be reacted to, and only once. Shared images should open in the target app.

Today `downloadFromUrl` in the adapter builds a `DownloadManager.Request` and points it at `setDestinationInExternalPublicDir` with the folder name from `R.string.dwnFolder`. It registers `onComplete` and then enqueues the request, throwing away the id that `enqueue` returns. From Android 10 on, `setDestinationInExternalPublicDir` only accepts one of the standard `Environment.DIRECTORY_*` types. A custom folder name makes it throw, and the surrounding catch only prints the stack trace. So the user taps download or share and simply gets nothing. These files are ringtones anyway, so `Environment.DIRECTORY_RINGTONES` is the natural choice, and it works on all versions. The completion handler builds its `File` from `AppController.DirectoryPath1(mContext)`. I still need to check that this resolves to the same Ringtones folder, or the toast and share paths will look in the wrong place.

The receiver is the second problem. `onComplete` listens for every `ACTION_DOWNLOAD_COMPLETE` and never checks which download finished. It also reads `DownType` and `imgName` when the broadcast arrives, not when the download was queued. Another download started elsewhere in this app, or a second tap here before the first download finishes, can therefore fire a toast or a share for the wrong file. The receiver is registered again on every call and is never released from inside the handler. I will keep the value returned by `manager.enqueue` in a `downloadId` field. The handler will compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` and return early on a mismatch. On a match it unregisters itself before doing its work, so it runs once. The two full-screen activities get the same id check and self-unregistering, so the three places behave alike.

I considered keeping a map from id to `DownType` and `imgName` so that every pending download is served. The adapter only ever tracks one name and one action, though, and the activities treat "latest download wins" as the rule. If a second download is queued before the first completes, `downloadId` is overwritten and the earlier completion is ignored. That is correct, because `DownType` and `imgName` now describe the later download. The receiver is unregistered when the latest download completes. A new call to `downloadFromUrl` registers it again, so nothing is lost between downloads.

Sharing is the third problem. In both the click path and the completion path, the branch for older versions puts `Uri.parse(file.getAbsolutePath())` into `EXTRA_STREAM`. That is a schemeless path, not a readable content URI, so target apps cannot open it. I will use `FileProvider.getUriForFile` with the authority in `R.string.provider_name`, as the newer-version branch in the activities already does. I will also add `FLAG_GRANT_READ_URI_PERMISSION`. The provider's path configuration has to cover the Ringtones directory, or `getUriForFile` throws. That still needs a look.

The javadoc on `downloadFromUrl` and the comment on the receiver currently describe the old behaviour: the custom folder and the any-broadcast handling. Both need rewriting to match, and the `Environment` import has to be added.

A test should pin down these behaviours:
- A completion broadcast whose id differs from the queued one triggers neither the toast nor the share chooser, and the receiver stays registered.
- A broadcast with the matching id runs the `DownType` branch exactly once and unregisters the receiver, so a repeated broadcast does nothing.
- The share intent carries a content URI from the provider's authority, with the read-grant flag set.
- The request's destination is the Ringtones public directory.